Loading a captured photo sometimes crashes the app. This happens when the image file can't be opened, for example after a cancelled capture or a missing temp file, or when decoding yields no bitmap. The file descriptor is also never released. The loader should fail gracefully by returning nothing, and it should not leak the descriptor.

Right now the loading loop in CameraImageHelper opens an asset file descriptor for imageUri through the content resolver. It swallows FileNotFoundException, which leaves descriptor null, and then calls descriptor.getFileDescriptor() without a check. That is a guaranteed NullPointerException whenever the temp image is missing. BitmapFactory.decodeFileDescriptor can also return null on a corrupt or empty file, and the next bitmap.getWidth() call would then crash. The descriptor is never closed, so every retry attempt leaks one.

I'll return null straight away when the descriptor couldn't be opened. I'll close the descriptor right after decoding and ignore any IOException from close, which needs the java.io.IOException import. After that I'll return null if decoding gave back nothing, so the width check under 400 and the retry counter only ever see a real bitmap. Returning null fits the method's existing failure style, but callers probably need a look to make sure they handle a null result. A test should cover a missing file, an undecodable file, and a normal image still loading.